After the driver app goes to the background and comes back, the main screen's online time for today stops counting. Going online and then offline again no longer adds to the displayed total. The counter should keep working across background and foreground, so drivers see their real online time.

Right now ProcessorActivity.onStop stops the page whenever the activity stops. The only exception is a BasePresenter2 that has a current screen, meaning a page opened from it is still on top. The Screen.start and Screen.stop docs tie the page's life to its view being visible. So after the app is backgrounded, the page is stopped. When the activity comes back, the page probably does not restart in a way that brings back its online-time tracking, so the summary freezes. I could restart the page in onStart, but that would keep the in-between stop/start cycle and tear down state for nothing. The simpler model is that a page keeps working until it finishes. I'll drop the stop from onStop, which also removes the BasePresenter2 special case and its import. I'll reword the Screen docs to say start happens once the first view is shown and stop happens from finish. I still need to check that finish really calls stop, so pages don't leak.

For the test in DriverMainTest, I'll open the main screen and call callActivityOnStop then callActivityOnStart through Instrumentation. Then I switch online, run one second, switch offline, run another second, and assert the summary reads "0:01".